The speed-dial fragment gets its floating-button background colour from an object named Font and its Browse, Photos and Camera icons from an object named TextField. Neither name describes its contents. One holds a colour resource and the other holds drawables, and neither has anything to do with fonts or text fields. Anyone reading the fragment, or looking for where speed-dial resources live, is misled. Please give these holders names that say what they contain and what they belong to. The fragment's look and behaviour should stay exactly as it is today.

The fragment sets the main FAB's opened and closed background colours from Font.fabBackground. It uses the same value for the Browse action's tint and as the default innerColor for Photos and Camera. That default is overridden with a fixed value when the dark theme applies. The three action items are built with TextField.browseIcon, TextField.photosIcon and TextField.cameraIcon. The holders' own doc comments say "Colour resources of the organizer's speed dial" and "Icons of the organizer's speed-dial actions". So the content is already scoped to the speed dial, and only the object names are wrong.

I'll rename Font to SpeedDialColors and TextField to SpeedDialIcons, keeping the property names fabBackground, browseIcon, photosIcon and cameraIcon. One option is to merge both into a single speed-dial resources object. Another is to inline R.color and R.drawable references directly in the fragment. Merging would mix colours and drawables and blur the split the comments already make. Inlining would lose the single place where these resources are chosen. A plain rename keeps the structure and fixes only the misleading part. The objects are probably moving to files named after them.

Beyond the two declarations, the imports in this fragment change from app.Font and app.TextField to the new names. So do the seven usage sites. Any other code importing Font or TextField needs a look, because it would stop compiling. A project-wide search for both names settles that, and the compiler will catch anything missed. The R references inside the objects stay untouched, so resource IDs are unchanged. The dark-theme override to -16667815 and the action IDs 0, 1 and 2 stay unchanged too.

Nothing here changes at runtime, so there is little new behaviour to test. A useful check is a UI or robolectric test of the expanded speed dial. With showBrowse, showPhotos and showCamera set, the items should appear with IDs 2, 0 and 1 and the expected drawables. Browse should carry the fab_background colour in both themes, while Photos and Camera switch to the fixed tint in dark theme. That pins the behaviour the rename must preserve.